The info screen builds its intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". The handlers affected are the one that opens a URL from a string, openWebsite, openPrivacyPolicy, openTerms and sendEmail. A mistyped literal would compile without complaint and fail silently at runtime, because the errors are swallowed. The literals are also harder to read and search than the platform's named constants. I want this screen, and matching spots elsewhere, to use the framework's intent action constants. The user-facing behaviour should stay exactly the same.

Each handler on this screen creates an Intent from a hard-coded action string, sets data or flags on it, and starts it through RootActivity.getInstance(). Every start is wrapped in a catch that ignores the exception. That is why a typo in one of these strings would never surface. The link simply wouldn't open, and nothing would be logged.

I'll swap the literals for Intent.ACTION_VIEW and Intent.ACTION_SENDTO. These constants hold the same string values, so intent resolution does not change. The string-based URL opener keeps its numeric flag 268959744. The mailto URI built with Uri.encode and the "Contact us" chooser also stay untouched. The numeric flag is unclear too and could be spelled out as named FLAG_ constants. I'm keeping that separate, because breaking the number into its component flags is a distinct check from this rename.

I'm not adding a shared helper for the three VIEW-with-URL methods, even though they are nearly identical. That would be a refactor beyond a constant rename, and the task is only about readability and compile-time checking. Other files in the project probably carry the same literals, and those get the same treatment.

There are no edge cases in behaviour, because the constant values equal the old strings. A test, if one is added, should check that each handler produces an intent whose action equals Intent.ACTION_VIEW or Intent.ACTION_SENDTO with the expected data URI. It should also check that the email path still goes through a chooser.